The author detail screen wires up its list through cryptic adapter calls: the header view, the load-more module with its listener and enable flag, and the item click listener are all set through single-letter methods and fields. These are unreadable and break whenever the list library changes. I want the screen to use the list library's named API for the header, paging and item clicks, with behaviour unchanged. That way it matches the other list screens being brought in line.

Right now AuthorDetailActivity adds its header through the static BaseQuickAdapter.d(homeFragmentAdapter, headerView, 0, 0, 6, null). The comment above that call says it uses the default index and orientation. It gets the load-more module with adapter.l(), assigns the listener by writing loadMoreModule.a = this, and turns paging on with loadMoreModule.i(true). The item click listener goes in through the raw field adapter.i. None of these names say what they do. Writing fields directly also skips any bookkeeping the library's setters might do.

I'm swapping each call for its named counterpart. The header call becomes addHeaderView(headerView), which already means the default index and orientation, so the extra arguments go away. Then getLoadMoreModule(), setOnLoadMoreListener(this), setEnableLoadMore(true) and setOnItemClickListener. Once the static call is gone, the BaseQuickAdapter import is unused, so it goes too. The sibling activities (collect, forward, bill, message notify) get the same treatment, so the screens stay consistent. The sourceId lookup from the "id" extra and the two requests stay exactly as they are, including sending 0 when the extra is missing. A test should check that the header appears at the top of the staggered grid, that scrolling to the end triggers the activity's load-more callback, and that tapping an item reaches AuthorGoodsClickListener.